The "My Rewards" screen has two problems. When it opens without a lottery ID, the ID returned by the successful load is thrown away. When it opens with one, that ID is overwritten. Rewards in the same exchange state are also sorted by a comparator that never returns zero for equal won-times. Java's sort can reject that with an exception. The screen should keep its ID correctly and sort newest-first reliably.

In the onSuccess callback, the condition that guards the assignment of mLotteryId is inverted. It only copies lotteryId when mLotteryId is already non-empty, which overwrites a caller-supplied ID and never fills an empty one. The intent is clearly to adopt the server's ID only when we have none, so I'm flipping the check to TextUtils.isEmpty(mLotteryId). Later code that uses mLotteryId should then see the resolved value. It is probably worth confirming what it does with it.

In compareByStateAndTime, both same-state branches return COMPA_NEGATIVE when the first won-time is greater than or equal to the second, and 1 otherwise. For equal times, compare(a,b) and compare(b,a) both come back negative. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". Long.compare with the arguments swapped keeps the descending order, returns 0 on ties, and removes the duplicate if/else. The mixed-state branch stays as it is. A test should sort a list with identical won-times without throwing, still come out newest-first, and check that an empty initial ID picks up the returned one.